On the tespih edit screen, clearing the counter field and pressing save is not refused when the intermediate-count field is also empty and the intermediate-alert checkbox is unticked. The edit goes through the save path without the empty counter being rejected. An emptied counter should be refused in that case too, as it is in other cases, so a tespih is never saved with a blank count.

In TespihTanimActivity's save handler, an empty intermediate count is an error only when an intermediate alert is ticked. Otherwise the field is filled with "1", and according to the comment there, the nested checks below, including the counter checks, are not reached on that call. So the combination of empty counter, empty intermediate count and no ticked alert skips counter validation. The fix in the activity is to fill in "1" first and then continue into the same nested checks, rather than adding a separate counter check that would duplicate them.

I want a regression test in TespihTanimActivityTest, in the existing edit flow that is opened from the sayac menu item id_duzenle. Before the current save, I set tanim_sayac and tanim_arauyarı to empty, untick tanim_ifaratitresim, and press tanim_buton_kaydet. I then assert that the activity is not finishing. After that I put "0" into the counter so the rest of the test, with a target of 33 and an intermediate count of 11, runs as it does now. This needs the assertFalse and CheckBox imports. I untick the checkbox explicitly so the test does not depend on how the screen was loaded.